Nothing can record that a rewarded ad unlocked a piece of content. The repository can only relock content, and its tests have to write the unblock rows straight through the DAO's insert adapter. The app needs a proper way to mark content (themes, live wallpapers) as unlocked after a rewarded ad, so that it appears in the unlocked lists until it is locked again.

Right now the UnblockedContentDao exposes a Room flow over unblocked_content_by_ads and holds an insertAdapter, but it has no public method that writes a row. AdsRepository's applyCategoryPreference, which clearAllAds delegates to, actually removes the record, so its doc comment saying it "writes" is wrong. Callers and tests fall back to dao.insertAdapter.insert directly. I'll add insertUnblockedContent(UnblockedContentByAdsEntity) on the DAO, a thin wrapper over insertAdapter.insert that keeps persistence details inside the DAO. I'll also add a repository entry point, submitRequest(RewardedContent), that builds the entity and calls it. Its callers switch to ioDispatcher themselves. I'll also fix the applyCategoryPreference doc comment to say it locks the content again.

One edge case is category mapping. An AdType.LIVE_WALLPAPERS reward has to be stored under UnblockedCategory.WALLPAPERS, not THEMES. The test should submit two themes and one live wallpaper, then check that themesStatus has two rows and wallpapersStatus holds exactly the "wp" entity. After clearAllAds on the first theme, only theme-2 should remain.